The inject adapter for EvsavelAlarmReceiver extends and refers to an InjectBinding type imported from an `unnamed` package, not to Dagger's own binding class. The adapter should extend Dagger's Binding and use it for its field, cast and dependency sets. That way it fits the Linker it is attached to and matches the other adapters in the app, which need the same correction.

Right now `EvsavelAlarmReceiver$$InjectAdapter` extends `unnamed.InjectBinding` and stores the notification factory as `InjectBinding<NotificationFactory>?`. It casts the result of `linker.requestBinding` to that type and declares `getDependencies` over sets of `InjectBinding<*>?`. Meanwhile it attaches through `dagger.internal.Linker`, so the binding type does not match the Dagger machinery it works against. Why the `unnamed` package is there is unclear. The fix is to import `dagger.internal.Binding` and use it everywhere `InjectBinding` appears: the supertype, the field, the cast and both set parameters. I'm not adding an adapter layer between the two types, because the code already talks to Dagger's Linker directly.

The constructor arguments and the "members/" key stay as they are. The factory still goes only into `injectMembersBindings`, and the nullable `MutableSet<...>?` signature with `!!` is kept. The NotificationScheduler, HeartBeatReceiver and WidgetListProvider adapters need the same rename. WidgetListProvider still imports `unnamed.ListWidgetRouter`, which is a separate concern. A test should check that the adapter links against a real Linker, that the factory binding resolves, and that it is reported in the members set and not in the get set.